The address book list tests only reach a row by calling the activity's selection handler directly with an item pulled from the adapter. That skips the rendered row and its click wiring, so a broken click binding would go unnoticed. There is also no coverage for the case where the list is opened from a delivery flow, with a service type and store code. In that case tapping an address should close the list and hand the chosen address back to the caller. Both behaviours need tests that exercise a real tap.

Right now the edit-address test opens the list and then calls `onAddressSelected` by hand, passing `items[0]` from the `AddressBookAdapter` that backs `addressList`. That proves the handler works, but it says nothing about whether a row's view actually routes its click to it. Under Robolectric the RecyclerView has no size and never lays out its children. So `findViewHolderForAdapterPosition(0)` would return null unless I measure and lay it out myself.

I'll add a private helper that measures the list at a fixed width of 1080 exactly and a height of at most 2000. It then lays the list out at that size, fetches the first view holder, and calls `performClick` on its item view. The existing edit test switches to this helper, so it goes through the real click path and still checks that the edit screen starts afterwards. I prefer this to keeping the direct handler call or digging into adapter internals. It depends only on public RecyclerView behaviour and covers the click listener wiring as well. The non-null assertion on the view holder turns a layout problem into a clear failure rather than a silent pass.

The new test covers the picker case. It signs in and seeds one address with `entity_id` "78". It opens the list with `serviceType` "Delivery" and `storeCode` "S001", then taps the first row. After the tap the activity should be finishing. Its result intent should carry an `AddressBookRecordModel` under `addressBookRecord` whose `addressBookId` is "78". I still need to check that the activity actually sets the result in this mode, and that the model maps `entity_id` to `addressBookId`.